Gradient brushes in the story preview item are built through a helper that lives under RootChecks, a class whose name has nothing to do with drawing. Other screens build the same top-to-bottom fades through differently named helpers on that class. Gradient construction should be consolidated behind one clearly named vertical-gradient entry point, and this file should use it, so the code reads plainly and stays consistent.

Both branches of the story preview item draw a box aligned with RootChecks.contentColor or RootChecks.secondaryContentColor. One branch fills it from the faded primary accent to the surface color, the other from the surface color to the faded accent. Both brushes come from RootChecks.gradientBrush with a list of two colors and the arguments 0.0F, 0, 6. Elsewhere in the project the same kind of brush comes from RootChecks.createLinearGradient, RootChecks.verticalGradient and RootChecks.linearGradient. So one concept is spread across several aliases on an unrelated class, and it is hard to tell that they all make the same vertical fade. The fix is to call BrushGradients.verticalGradient with the same colors list and the same trailing arguments. That way the rendered output should not change, only the name the call goes through.

I leave the alignment references on RootChecks alone in this file. Other files move column alignment to Alignments.START, but I have not checked that contentColor and secondaryContentColor mean the same thing here, so changing them would be a separate step. This file needs BrushGradients imported if it is not already. Once every caller is moved, any RootChecks gradient alias left unused can probably go. The Kotlin-style default mask argument (6) has to be passed through exactly, so that the start and end positions keep their default values. A screenshot test of both preview states should show identical gradients.